The constant-holder classes inside AppResources, such as Drawable2 and AttributeIndices, can currently be instantiated through their implicit default constructors. They hold only static values, so creating instances makes no sense. They should be made non-instantiable so that misuse is impossible and the intent is clear.

Drawable2 and AttributeIndices are nested classes that contain nothing but static final int fields, for example tMuOBtMWqa_Hs_ and index55 or index12. Neither declares a constructor, so Java gives each a public no-argument one, and any caller can write new AppResources.Drawable2() and get a meaningless object. The usual way to express "constants only" in Java is a private constructor with a short comment saying why. I am choosing that over turning them into interfaces or enums. Interfaces would invite people to implement them to inherit the constants, and enums would change the type of every field that callers read.

Making the constructor private does not affect access to the static fields. It only breaks code that instantiates these classes or subclasses them. I still need to search the project for any such use, though there probably is none. Other holder classes in this file probably need the same treatment. A reflection-based test could check that each holder class exposes only a private constructor.